The binding classes' dispatch code casts elements of its Object argument arrays to Object before assigning or passing them. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, across the binding classes, with behaviour left exactly as it is.

In the dispatch switch of DiaInvestmentViewEndOfListLayoutBindingImpl, case 12 and case 20 both read localizedD5Seconds[1] and cast it to Object before storing it in partition or originalAbs. The array elements are already Object, so the cast compiles to nothing and only adds noise. The Integer casts on indices 0 and 2 do real work, since they unbox to int. The later cast of originalAbs to EndOfListItemViewModel in setViewModel also does real work. All of these stay. Only the no-op Object cast goes, and it goes both here and in the matching spots in the other binding classes.

There is no edge case to worry about. Dropping an identity cast changes neither overload resolution nor runtime checks, because the static type stays Object. That covers the calls into setVariable, onFieldChangeImpl and inflateInternal elsewhere too. The existing tests for the dispatch paths are enough: variable id 139 should still set the view model and return true, and any other id should still leave it untouched.